Two places in GameScreen read the wrong progress values. When a finished round's values are stored, the tally margin (reloadTimer) gets iconY, the level's cell count, which is at most 5. The tally's labels grade that margin up to 9 and more, so results come out wrong. Persistent targets are meant to start already hit once the level's bonus bit is set, but the check reads clearedLevels on Progress, a field that catching a bonus agent never sets. Persistent targets should start hit when the bonus was found, and the margin should not be the cell count.

In the round-finish block, most of the tally values come from matching round fields: shotCount from meterX, the medals from the level record, weaponLevel from pickupTimer minus questReward, and ammoCount from iconX. reloadTimer is the odd one. It takes iconY, and iconY is the level's cell count elsewhere, at most 5. The tally grades that margin (tallyPar, and the tip's cityThreshold) up to 9 and beyond, so iconY cannot be the right source. I find nothing that writes the margin, so I point reloadTimer at iconTimer. I also rewrite the comment so it says the margin has no writer and explains why it is not iconY. Without that note, someone will probably wire iconY back in because the numbers look close.

The tile setup checks tiles[i].persistent against viewport.clearedLevels & 1 << meterX. The level bit that catchAgent sets, and that addAgent checks before it skips a bonus agent, is bonusFound. clearedLevels is the same mask under another name, and nothing sets it. So the test never passes, and persistent targets always go through the else branch. I switch the check to bonusFound and drop clearedLevels from Progress. That way the mask has only one name, and any other reader of clearedLevels fails to compile instead of quietly reading a field nobody sets. I still need to search the project for other uses before I remove it.

computeRating has no definition that I can trace. finishLevel and the result page only call it with the round's moves and time and expect 0..4 back, where 4 scores 10. I say that in its doc comment. A test should check that a persistent tile on a level whose bonusFound bit is set starts hit and shown, and stays unhit when the bit is clear. It should also check that reloadTimer no longer follows iconY.